The profile test helper only looks inside the open dialog whenever one is showing. A test that has a dialog open, such as a bank picker or a lingering progress dialog, cannot read, find or click anything on the screen underneath. It fails or waits forever. Lookups should try the dialog first and then the top screen.

Right now `root` picks the latest showing dialog's decor view and uses `top.requireView()` only when no dialog is showing. `view(id)`, `shows(text)` and `clickText(text)` all search that single root. In the bank details flow I open a selection dialog from `txtSelectBank` and then wait on `edtAccountHolderName` in `BankDetailsFragment`. If any dialog is still showing at that point, `findViewById` on its decor view returns null and `shows` returns false, even though the field is right there on the fragment.

I'll replace the single root with an ordered `roots` list: the showing dialog's decor view if there is one, then the top fragment's view. `view` takes the first non-null `findViewById`, `shows` checks any root, and `clickText` clicks the first match. The dialog stays first, so text that appears in both places still resolves to the dialog, which is what a user would tap. When nothing matches, `firstNotNullOf` throws instead of returning null. In `clickText` this only happens after `await` has confirmed the text shows. The key test is reading a screen field while a dialog is still up.